The action-search model class does not build against the SDK's own types and the reactive library it depends on. It refers to a disposable type, subscribe and current-value calls, a job-id property and a named argument for the request payload that do not match what those classes actually expose. The same mismatches appear across the sibling use-case models (object detection, information extraction, playlist). The class needs to compile again with binding, state callbacks, job ids and the invalid-connection error path behaving as they do now, so the SDK can ship.

Today this model keeps its connection-state subscription in a field typed with an unclear single-letter class from an unclear `ag` package. It subscribes through a method called `d` and logs the current connection state with `w()`. It reads job ids as a `newJobId` property and builds `InputData` with a `dataContainer =` named argument. None of these line up with the real types: the subscription handle is an RxJava 3 `Disposable`, the connection state is subscribed with `subscribe` and read with `value`, `AiServiceDataProvider` hands out ids through `getNewJobId()`, and `InputData` names its payload parameter `data`. The file therefore cannot compile. The sibling models have the same breakage, so this is one pass across all of them rather than a one-off.

The fix is to move every call onto the real API names, touching nothing else. In `ActionKBModel` that means importing `io.reactivex.rxjava3.disposables.Disposable` and typing `connectObservable` with it. In `bindToService` I call `connection.state.subscribe` with the same two lambdas, one forwarding each state to `callback.onBindResult` and one handling the throwable. In `executeCommand`, `applyTranslate` and `getUsageInformation` I replace the job-id property read with `getNewJobId()`, pass the `DataContainer` through `data =`, and use `connectionState.value` in the invalid-connection warning.

I could add small extension shims named `d` and `w` so the existing call sites keep working. I would rather not. Those names are opaque, and the standard RxJava calls are what anyone reading the class will expect. Shims would also have to be repeated or shared across every model file. Keeping named arguments on `InputData`, instead of switching to positional ones, protects the command, job id and payload from being silently reordered if the constructor changes later.

Behaviour has to stay exactly as it is, and the comments spell out the parts that matter. The job id is taken before the connection check, so a request that never goes out still returns an id that its error report can refer to. In each method, `getNewJobId()` is called once and that single value is used both in `InputData` and in `scheduleErrorResponse`. The error path still goes through `scheduleErrorResponse` with the 200L delay and the same `onResult`/`onError` references; only how the state is rendered in the log changes. `applyTranslate` and `getUsageInformation` still send a single text element holding the packed JSON.

Other places need the same treatment and still need a look. The sibling models use the new `bindToService` parameter names `action` and `instantLoad`. They use `DataContainer(binary = ...)` for image channels, and a plain `listOf` where an unclear helper was used before. Their result handlers take a nullable `OutputData?`. I should check whether `ActionKBModel`'s own `onResult` signature and its `bindToService` call match those declarations too, and compile every model together so none is missed.

Most of this is proven by the build itself, but a few things deserve tests. After binding, every connection state emitted should reach `onBindResult`, and unbinding should dispose the subscription so no further callbacks arrive. When the messenger is null or its binder is dead, each of the three request methods should return a job id and then deliver an error carrying that same id after the delay. Finally, the `InputData` sent for a live connection should carry the command, the job id and the text list exactly as before.